The view lookups in MeaningActivity's setup still cast each findViewById result to its widget type, as do lookups across the other screens and list view holders. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing which views get bound or how.

In onCreate, MeaningActivity binds six fields with explicit casts: word, meaning, lx and quary as TextView, mToolbar as Toolbar, and mWebView as WebView. With the newer SDK the generic findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts rather than switching to view binding. That keeps the change mechanical, leaves the IDs and field types alone, and matches the same cleanup in NetSearchActivity, both MainActivity classes, SearchAdapter and the view holders.

This probably depends on compileSdk being at least 26, which I still need to check in the build configuration. The assignment succeeds only if each field's declared type matches the widget in the layout. A mismatch that used to fail at the cast now fails at the assignment, so behavior stays the same. The best test is a smoke test: MeaningActivity launches, the toolbar and text views bind, and the WebView still runs with JavaScript enabled.